The background sync entry point on CoreTransferSession takes its completion callback as an unclear type, `p_2`. Callers cannot tell what the callback receives, and Kotlin callers cannot simply pass a lambda over the batch event and any transfer exception. The signature should state plainly that the callback gets a `BatchTransferEvent` and a `CoreTransferException`, so sync results can be handled directly.

Today `requestBackgroundSync(SyncOptions, p_2)` and its static `requestBackgroundSync$default` helper both take `p_2`. That name says nothing about the arguments or return type. The worker code wants to pass a trailing lambda `{ batchEvent, coreTransferException -> ... }` into `requestBackgroundSync` through the transfer manager, so the callback has to be a plain two-argument function type. I will use `Function2<? super BatchTransferEvent, ? super CoreTransferException, Unit>`, which is what a Kotlin `(BatchTransferEvent, CoreTransferException?) -> Unit` looks like from Java. The `? super` bounds keep it contravariant, so a lambda that accepts wider types still fits. I'd rather not add a custom listener interface: that would make Kotlin callers wrap their lambdas and would not match the call sites.

The `$default` helper must take exactly the same callback type, or it will no longer match the interface method it forwards to. Its guard stays as it is: a non-null trailing argument still throws `UnsupportedOperationException`. I swap the `vg.p_2` import for the event, exception, `Unit` and `Function2` imports. Implementers of the interface probably need the same signature update, which still needs a look. A test should check that a lambda passed to `requestBackgroundSync` receives the event and the exception it is given. A second test should check that `$default` with a non-null trailing argument still throws.